The profile screens still call their list of posts `songList`. They read like code borrowed from a music app, even though the list holds the user's video posts (`TopRatedPostModal`). In OtherProfileActivity, the adapter field `adapterViewAndroid` is just as vague. Both names mislead anyone reading or testing these screens. The names should say what they hold, so the code explains itself and tests that look at the adapter read clearly. Behaviour should not change at all. This is a naming cleanup.

In ProfileActivity, `songList` is a private `ArrayList<TopRatedPostModal>`. The `ProfileGrideViewAdapter` wraps it, and `GetOwnPost`'s `onPostExecute` clears it and refills it from the JSON array of posts. Nothing in it is a song. Each entry carries an image, a video URL, likes, comments and a hashtag. The comment above the adapter setup repeats the misleading name. I'll rename the field to `postsList` and update the comment and the `clear` and `add` calls so the wording matches.

OtherProfileActivity has the same `songList` field, declared as a `List`. It also has a public `adapterViewAndroid` field of type `videoCategoryRecyclerAdapter`, which is used in `onResume` and in the post-loading callback. I'll rename them to `postsList` and `postsAdapter` together so the two screens stay consistent. The adapter field is public, and SocialJobsTest reads `meera.adapterViewAndroid`, so that test has to switch to `postsAdapter` or it won't compile. Other code may also reach that public field, which still needs a search. While I'm in that file, `appInstalledOrNot` takes a parameter named `uri`, but it is passed to `getPackageInfo` as a package name, so I'll call it `packageName`.

I'm not changing the types or the adapter classes, and I'm keeping the existing JSON parsing. This is a pure rename, so the existing test stays the check. It waits for the other profile's adapter to report three items and asserts the header text. If it passes with only the field reference updated, the rename changed nothing in behaviour.